In the dispatch abnormal dialog, the public method that takes an abnormal record is misspelled as "setAbnomarl". The image setter also names its Bitmap parameter "resourceId", which suggests a resource ID rather than a bitmap. Both names mislead readers and anyone searching the code. The wanted outcome is correctly spelled, accurate names with behaviour unchanged.

Right now `setAbnomarl(AdnormalResponse)` stores the record in the field straight away and posts the view updates to the UI thread. Inside this class, the only caller I can find is the success path of the getAbnormalByDriverID callback, which passes `list.get(0)`. I'll rename the method to `setAbnormal` and update that call. Because the method is public, other classes might call it too. I need to search the project and fix any callers before this will compile. I'm leaving the `AdnormalResponse` type and the `adnormal` field alone, even though their spelling is also odd. Renaming the type would spread into other files, and this is meant to be a focused cleanup.

In `setImageSelected`, the parameter is a Bitmap, but it's called `resourceId`, which reads like an int drawable ID. I'll rename it to `bitmap`. The null branch still hides the view and clears its drawable, and the non-null branch still shows the view and sets the bitmap. No behaviour changes anywhere, so no new tests are needed. A compile run plus the existing flows covers it.